The theme scheduler still relies on the old purchase-state helper and the separate key-holder class for feature SKUs. The rest of the colour wallpaper is moving to the billing manager and to SKU names kept as string resources. Until the scheduler follows, it keeps a dependency that is going away, and it may read purchase status from a different source than the settings screen and the app host. The scheduler should decide whether all features, time of day, seasons and weather are unlocked from the same source as everything else. Its scheduling behaviour must stay unchanged.

Today ThemeScheduler recomputes its unlock flags on every reschedule. It calls PurchaseState.isPurchased with keys from AppKeys for all features, time of day, seasons and weather. Then it either drops pending messages by calling cancel(), when nothing is enabled or only random presets are on in preview, or it works out a delay. The SCHEDULE_THEME branch also calls cancel() before it applies the transition and queues the next tick. Other parts of the app are moving to BillingManager: the settings activity, the app base and RendererConfig, with the settings activity and RendererConfig also moving to R resources. This class is one of the places still tied to the old helpers and to the pending-message call.

I'll switch each flag to BillingManager.isPurchasedResId with R.string.sku_all_features, sku_time_of_day, sku_seasons and sku_weather. The SKU ids then live as resources, like the other ids in this module, and purchase lookups go through one API. I'll replace cancel() with removePendingMessages() in both places. I should check that PausableHandler offers it with the same meaning, clearing queued SCHEDULE_THEME messages, because the self-repeating timer depends on only one message being pending. The four new string resources need to exist in the resources package used for the R import. Every flavour that builds this class probably needs them too.

The ordering stays as it is. allUnlocked is computed first and feeds the other three flags, and the early exit condition does not change. A test should check two things. With no feature enabled, or only random presets in preview, no SCHEDULE_THEME message is left queued. Handling SCHEDULE_THEME leaves exactly one message, delayed by nextDelay. A test should also show that a feature SKU bought through BillingManager turns on the matching flag at the next config change.